The record test gets the watch page's video into its finished state by reaching into the playback helper's return value and firing the completion callback with a fresh MediaPlayer. The helper is about to hand back the player instead of the video shadow, which breaks this. The test should trigger completion through a shared, test-level step.

Right now RecordTest calls Phone.play on page 0. It takes the ShadowVideoView that comes back, gets its completion listener, and calls onCompletion with a new MediaPlayer, which is why it imports android.media.MediaPlayer. I am changing Phone.play so it returns the MediaPlayer it passes to onPrepared. The new watch tests need that player to check volume after mute, and shadowOf(player) gives them that. With the new return type, the old call chain no longer compiles. The simplest answer is a Phone.complete(watchPage) helper. It looks up the video view's shadow and fires onCompletion with null. This test and WatchTest can both use it, so neither one has to build MediaPlayers or dig into the shadow.

In this test I will call Phone.play and then Phone.complete on page 0, and after that drop the now unused MediaPlayer import. Passing null into onCompletion is probably fine, because the fragment's completion handler most likely ignores its argument. I still need to check that. The rest of the test is the same: it takes page 1 as the recorder and creates its surface. What it needs to hold down is that finishing the first hoot still leads to the recording page.